The daily bill list adapter depends on a bill-type navigation helper just to convert 24dp into pixels for its swipeable row width. That ties a list adapter to an unrelated navigation class. Row width should come from a general-purpose dp conversion instead.

In DailyBillAdapter, the SwipeRevealLayout row width is set to displayMetrics.widthPixels minus BillTypeNavigator.dp(24f). The only thing the adapter wants from BillTypeNavigator here is that dp conversion, so it pulls in a navigation class for a unit calculation. StatusBarUtils in app.common.utils already offers dp2px, a plain screen-metrics helper. I'll switch the import and the call to StatusBarUtils.dp2px(24f) rather than add yet another dp helper.

The result has to stay the same: the comment's example of 1080px at 3x density giving 1008px must still work out. That means dp2px needs to round the same way BillTypeNavigator.dp does, and I still need to check this. I also need to check whether other adapters use BillTypeNavigator.dp and should get the same treatment. A test should assert the computed row width on known display metrics, for example 1008 at 1080px and density 3.